The null-parameter check in FreeEpisodeDialogLambda goes through the project's own utils.Checks helper, while the Kotlin-emitted lambdas should use the standard Kotlin runtime checks. Move this lambda to the standard check so it matches the other player lambdas being updated alongside it.

Today invoke casts its argument to ContentSuccessState and calls Checks.checkNotNullParameter with the name "$this$runSuccessState". It then reads runSuccessState.mainState.content and only acts if the content contains contentId. The Checks helper duplicates what the Kotlin standard runtime already provides. The same lambdas in PlaybackReportLambda, PlayerStateLambda and WatchingPlaylistUpdate are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will switch the import and the single call to Intrinsics.checkNotNullParameter and keep the same argument and parameter name. The utils.Checks import can go, because this is the file's only use of it. Some sibling files still keep their Checks import, so I won't delete the helper from here. Whether it is still used elsewhere needs a separate look.

A test should pin down two things. Passing null still throws and names "$this$runSuccessState". A non-null state with a matching contentId still behaves as before.